The app is getting a navigation drawer with Home, Favorites, Help, About, Extra and Donate. The new screens need a shared way to set their title and build the main menu. But the helpers that the keyboard screen calls on MainActivity have names that say little about what they do. "prepareMenu" only translates menu titles, and the names for event tracking and the first-start check are just as vague. The keyboard screen should call helpers whose names match what they do, so the drawer screens can share menu code without confusion. The keyboard's behaviour must stay the same.

Among other static calls on MainActivity, KeyboardFragment uses three helpers. trackEvent sends the "Inputs" events for Graph, Solve and No solution, and a "Log"/"mm" event when StepSolver.solve throws. prepareMenu runs at the end of the keyboard's menu setup, after share, grid and add-to-favorites are hidden. isFirstStart(true) decides whether to post the help tour after the first layout pass. The drawer work adds a NavigationDrawerFragment with its own static prepareMenu(menu, inflater, shown). That method clears and inflates the main menu, then keeps only Settings, Send feedback, Help and the item passed in. A second prepareMenu on MainActivity that only localizes titles would be misleading next to it. The other two names are vague in the same way.

I'm renaming on MainActivity rather than overloading or leaving the old names. Two prepareMenu methods in different classes, with different arity and different jobs, would be easy to mix up at call sites. The new drawer code already calls MainActivity.localizeMenu, so the keyboard has to move to that name anyway. In this file I switch to trackEventWithDefaults, localizeMenu and checkFirstTime, with the same arguments as before. The event categories, actions and labels stay as they are, and so do the true argument and the surrounding logic. The keyboard still builds its own menu and hides its three items before localizing, rather than going through the drawer's helper, because its visible set is different.

MainActivity itself has to carry the renamed methods. Any other callers of the old names probably need the same update, and I still need to search the project for them. The build is the first check: any missed caller fails to compile. A test should confirm that graphing and solving still send the same "Inputs" events with the expression as label. It should also confirm that the keyboard menu still has its titles localized with those three items hidden, and that the first-start help tour is still posted on the first launch.